The tree node type used by the grid is being renamed from GridNode to Cell across the codebase. DateTimePicker still imports and accepts the old type in its public picker entry points, so it will stop compiling once the old name is gone. Its pickers should take the renamed type and keep behaving exactly as they do today.

DateTimePicker imports app.tree.GridNode, and four public methods take it as a parameter: showPicker, showDatePicker, showYearMonthPicker and showTimePicker. showPicker calls item.isDateType() to choose the date path. showDatePicker and showTimePicker do nothing unless the item is a MaskedInputField. showYearMonthPicker casts the item to MaskedInputField straight away and stores it in currentItem. The type is being renamed to app.tree.Cell, and other callers such as MessageHelper.showReport move to it as well, so this class has to follow. I could keep an alias or overloads for the old name, but that leaves two names for one concept and works against the point of the rename. A straight rename of the import and the four parameter types is the cleanest fix.

No logic changes. The instanceof checks, the cast and the call to isDateType stay as they are, because Cell is the same type under a new name. I still need to check that MaskedInputField can be cast from Cell and that Cell exposes isDateType, and I need to find any remaining GridNode references elsewhere. A compile of the whole project is the main check. A light test could pin down that showPicker with a date-typed MaskedInputField still goes to the date picker.